Three gaps in the audio cache service and the downloader need fixing and pinning down in tests. A status change that lands while a cache save is already running counts as saved, so a later "save only if changed" request skips it. A download that errors or is cancelled after the user switches to a cache file that does not hold its key is never counted as finished, so the service stays in the foreground. A cancel request that carries no extras does not cancel the running download. Each of these should behave as expected.

The service tracks `lastSaveTime` and `lastChangeTime` to decide whether a save with ONLY_IF_CHANGED has anything to write. A change made while a save is in flight is probably hidden because the save's completion time is later than the change. I plan to record a `saveStartTime` when a save begins and compare changes against that. Comparing against the end time cannot tell whether a change was included in the save. For the test I let the save request start (`host.deliver()`), sleep briefly so the clock moves, and then set DOWNLOADED. After idling I check that SAVED still names old.dat. Then a second SAVE_CACHE with ONLY_IF_CHANGED must broadcast SAVED again.

The ERROR and CANCELLED handlers only act when the broadcast is for the current file or `cacheMap.hasItem(fromUri)`. A download started for two.dat whose URL is missing from one.dat's map is ignored once one.dat is current again. Its pending entry is then never removed, and the foreground is never released. I widen the guard to include `isPendingUrl(fromUri)`. The status is still set only when the current map holds the key or the broadcast is for the current file, so the wrong map never gets a stray entry. The test starts a download for g.html, switches to one.dat, idles, and asserts `isForegroundStopped()`. Since the maps stay in the static registry, `onDestroy` should also detach listeners on every entry of `cacheMaps`, not only on `cacheMap`.

In FileDownloader every broadcast copies `sourceIntent.getExtras()`. For a source intent with no extras that is probably null, and the broadcast probably fails. Passing the intent itself to `putExtras` avoids this. The `cancelled` flag is set from the cancel path and read by the download callback, probably on another thread, so I make it volatile.

The test's broadcast list must include FileDownloader CANCELLED. The new cancel test sends a bare FileDownloader CANCEL intent after the earlier invalid-parameter and content-type cases. It expects the fourth received action to be CANCELLED.